In the feedback screen, the call-customer-service dialog starts the phone call from its left button, and the permission-denied dialog opens app settings from its left button. The action belongs on the right (confirm) button, as in other dialogs, so that dismissing doesn't trigger it.

Right now, in FeedBackActivity, the ConfirmDialog for calling support requests CALL_PHONE through RxPermissions and dials inside onLeftClick, while onRightClick does nothing. The denial dialog is wired the same way: onLeftClick calls AppUtil.openAppSettings(activity) and onRightClick is empty. ConfirmDialog.OnButtonClickListener is being made consistent around onLeftClick and onRightClick, and other screens put their confirming action in onRightClick. They finish, open location settings, open app settings or start a flow from there, and leave onLeftClick empty or use it to dismiss. This screen has the two swapped.

I'll move the whole RxPermissions request-and-call block into onRightClick and leave onLeftClick empty. I'll change the comment to say "call button" rather than "left button". I'll also move openAppSettings into onRightClick in the denial dialog. Swapping the button texts instead would fix this screen but clash with how the rest of the app reads right as confirm. A test should check that tapping left starts no permission request or call, and tapping right does.